The developer-group user search field in the owner identity screen uses an icon from the project's own SC icon set. Several screens are moving to the standard Material rounded icons. The search field should show the standard rounded search icon so it matches the rest of the app.

The search field in U2IdentityOwnerDeveloperGroup sets its leading icon to SC.Find. The sibling lockdown and ribbon screens are being moved off SC at the same time, with SC.Shield, SC.Warn, SC.Star and SC.Find swapped for their Icons.Rounded counterparts. Keeping SC here would leave this one field out of step. The direct replacement is Icons.Rounded.Search, which needs the Icons and rounded.Search imports. Wrapping it in some local alias would just recreate SC. The field's placeholder, its 30-character limit, the single-line setting and its shape all stay as they are. The content description stays null, since the placeholder already describes the field.

I am also importing PersonRow from the engage package, which this group probably uses to show results. Whether SC is still referenced anywhere in this file needs a look before I drop any import. A check should confirm the field renders with the Material search glyph and that typing still trims input to 30 characters.